Both show methods in QuickMenuView declare a local LayoutInflater named mInflater. The "m" prefix is the member-field convention, so readers take a method local for a class field. Locals should read as locals, matching the naming cleanup happening across the codebase.

In QuickMenuView, show(View parent) and show() each create a final local called mInflater with LayoutInflater.from(mContext). They then use it once to inflate R.layout.popup_window with a null parent. The "m" prefix elsewhere marks fields such as mContext. A prefixed local therefore suggests there is a shared inflater field, or that the field is being shadowed, when neither is true. The fix is to rename the local to inflater in both methods. I am not promoting it to a real field: it is cheap to obtain, it is used only at these two call sites, and a field would make the "m" name honest but would change the class's state for no gain.

Behaviour stays the same. Only the identifier changes, and the inflate call, layout, and null root are untouched. Each rename is local to its method, so nothing else in the file needs to change. I should still check whether the class has an actual mInflater field that might be confused with these locals. No new test is needed beyond confirming that the class compiles and that the popup still inflates.